Printing a backup entry as a string can fail when its backup type or mount type has never been set. The string form should show null for an unset field and still list the rest, so logging or debugging a half-built entry does not break.

The string-building method appends each field by calling its getter, including getBackupType() and getBackupMountType(). These getters probably turn the raw stored string into an enum or a similar typed value. When the slot is empty, that conversion likely throws. That would stop the whole dump of fields, often while code is logging an entry that is still being filled in or was partly loaded.

I don't want to change what the getters return, because other callers may depend on that. So in the string method I read the raw slot first with getString(SLOT_BACKUPTYPE) or getString(SLOT_BACKUPMOUNTTYPE). If it is null, I append null. If not, I call the getter as before. A test should build an entry with both slots unset and check that the string contains "backuptype = null" and "mounttype = null". It should also check that an entry with both values set prints them as before.